The dashboard fragments all hold the same shared DashboardStore singleton, but each gives its field a different name. InternetServiceFragment calls it statusNotifier, and the others use eonDeviceManager, stateHolder and controller. The names suggest these are different kinds of objects when they are one store. I want a single, consistent name across these fragments so the shared dependency is obvious and the code is easier to read and search.

In InternetServiceFragment the field statusNotifier holds DashboardStore.getInstance(), assigned in the constructor. The fragment adds itself to statusNotifier.listeners in onCreateView and removes itself in onDestroyView. It calls statusNotifier.load() in two places: the else branch that shows the progress view when no service info is available yet, and showEmptyState. There is also a comment that mentions statusNotifier.load(). The name reads like a separate notifier component, but the object is just the store, and the sibling fragments each invent their own name for the same singleton. I'm renaming the field to store because it matches the type, it is short, and I can apply it the same way in EonDevicesFragment, MailboxQuotaFragment and PaymentsFragment. I considered dropping the field and calling DashboardStore.getInstance() inline. I'm keeping the field because the lifecycle code relies on removing the listener from the same instance it was added to.

This is a pure rename. Behaviour, registration order and the cancel logic in onDestroyView stay the same. The comment has to be updated too, or it will point at a name that no longer exists. The field is public, so anything outside these classes that reads statusNotifier probably needs a look before I finish. The compiler will catch those. A test only needs to confirm that the fragment still registers and unregisters with the store and still triggers load().